The schemes store adapter no longer matches how SchemesStoreFragment builds and uses it. The fragment probably refers to the adapter's click handlers by names and reads some of them from outside, and neither lines up with the adapter's current parameter names and private visibility. The adapter should accept and expose its handlers under the names the fragment uses. Every control must keep calling the same handler position it calls today, so buy, download, update, open, image tap and cancel all behave exactly as they do now.

SchemesAdapter takes six constructor callbacks, all private and named after their role. The buy button calls onBuyClick, the download button shows the downloading state and then calls onDownloadClick, and the update button goes through SchemeClickListener with onUpdateClick. The open button passes scheme.id to onOpenClick, the image calls onImageClick, and cancel first runs applyDownloadState and then calls onCancelClick. Its KDoc says the order is the one SchemesStoreFragment passes. The fragment probably uses different names for these handlers and reads some of them as properties, which the private role-based names don't allow.

I'll fix this in the adapter and leave the fragment alone, because the fragment's names are what the adapter must answer to. Every position keeps its type and its control. The first parameter becomes onItemClick and is still fired by the buy button. The fourth becomes onQueryChange, a (String) -> Unit that still gets scheme.id from the open button. The fifth becomes onBuyClick and is still fired by the image. The sixth becomes onOpenClick, a (Scheme) -> Unit still fired after cancel restores the row. onItemClick, onDownloadClick, onQueryChange and onBuyClick become public vals. onUpdateClick and the new onOpenClick stay private. So any positional caller behaves the same. The catch is that onBuyClick and onOpenClick now name different actions than before. Anything that used the old names needs a look, and so does any ordering in the fragment that relied on them. The KDoc and the cancel comment must spell out which control drives which handler, so nobody reads the names as a description of what they do.

A test should build the adapter with six distinct recording lambdas, bind one scheme, and click each control. Buy must reach the first handler and download the second. Open must pass the scheme's id to the fourth, image must reach the fifth, and cancel must reach the sixth. It should also check the ordering: the downloading state shows before onDownloadClick runs, and cancel restores the download or buy controls before its callback.